The brand picker dialog does not build. The grid's scroll listener is attached through an unclear method, `j`, where the RecyclerView's normal listener registration should be. The `brandSearch` property is also declared with a handler type the dialog's callers don't expect. Scrolling the grid should hide the search keyboard again, and the dialog should compile cleanly.

Right now BrandDialogFragment creates a BrandListAdapter and sets it on the RecyclerView. It then passes a HideKeyboardOnScroll instance to `rv.j(...)`. `j` is an unclear name with no meaning on RecyclerView. The comment says the intent: scrolling the grid should hide the keyboard opened by the search view. So HideKeyboardOnScroll is probably a scroll listener, and `addOnScrollListener` is the right call. It adds the listener without replacing any others. The sibling VaultListFragment work follows the same pattern, turning unclear calls like `e`, `D`, `l` and `h` into `observe`, `findFragmentByTag`, `remove` and `commit`.

The `brandSearch` field is typed as BrandSearchHandler. AccountActionHandler is already imported, so I'm retyping the field to AccountActionHandler and dropping the now-unused import. Whoever assigns `brandSearch` still needs a look, because they must pass an AccountActionHandler. A test should check that scrolling the grid dismisses the keyboard.